String checks for an empty session id and an empty chat id use reference comparison (`!=` / `==` against ""). That makes them unreliable: a session id or chat id that is empty but not the same instance as the literal passes as non-empty. These checks should compare content, so behaviour is correct whatever the string's origin.

In `NewInfoActivity`, `loadDetail` decides whether to attach the `PHPSESSID` cookie by testing `AppConfig.sessionId != ""` before the null check. The `!=` compares object identity, so an empty string built at runtime (for example parsed from a response) counts as non-empty and we send an empty cookie. The order is also backwards: the null test should come first. The init code has the same problem with `this.chatId != ""`. If chatId is an empty string from an intent extra, that check probably still calls `loadDetail`. It also does nothing to guard against null.

I'll put the null check first and use `!x.equals("")` so it short-circuits. I'm keeping the empty-string semantics rather than switching to `isEmpty()` or `TextUtils.isEmpty`, which keeps the edits minimal and consistent with the sibling files. Those files get the same treatment for `sessionId` and `currentUser.getPwd()`. Tests should cover a null id, a runtime-created empty string, and a real value.